In OrderConfirmAdapter, the nested adapter built for each order's goods list is held in a local variable called effectsAdapter2. The name says nothing about what it holds, which is an OrderDetailSpecAdapter showing an order's goods rows. The variable should get a name that matches its purpose, so readers don't have to look up its type. Behaviour should not change.

During bind, the code builds a new OrderDetailSpecAdapter. Its callbacks attach item.order_status, or -1 when that is null, before forwarding to onClick. The code then clears the adapter's data and sets receive_time, order_status, userIdentity and is_contract_order, with is_contract_order defaulting to 0. Next it adds item.goodsList2, or an empty list, and only then attaches the adapter to holder.recyclerView. The local is named effectsAdapter2. That name reads like a leftover from copied code and hides that this is the goods/spec list. A short name based on the adapter type, such as specAdapter, describes its job directly.

This is purely a local rename. The order of assignments must stay the same, because the existing comment says the fields have to be set before the adapter is attached. The null defaults and the callback wiring also stay exactly as they are. The variable is local to this bind branch, so nothing outside it refers to it, though I'll still search the file for other uses of the old name. No new test is needed. Existing behaviour around the nested rows, such as receiving order_status on first bind, should keep passing unchanged.